Many test classes repeat the same cast-and-read expression to get an AlertDialog's message text, and two classes keep identical private helpers for it. The wanted outcome is one shared way for all tests to read a dialog's message, so the lookup lives in one place and assertions stay short.

In StartupTest, when the notification permission is denied, the test checks the dialog's text by finding android.R.id.message on the dialog, casting it to TextView and reading getText().toString(). The same expression appears in BrowseTest, InternetRegistrationTest, RegistrationFormTest, ReviewsTest, ImportAudioTest, SentenceOptionsTest and SetupDownloadTest. InformationFormTest and FreeOrFullTest each keep a private static message(AlertDialog) that does exactly this. Every one of these classes extends AppTest, so that is the natural home for a single message(AlertDialog) helper. I prefer that to promoting one class's private copy and importing it elsewhere.

In StartupTest I replace the inline lookup with message(dialog) and drop the TextView import, which nothing else in the file should still need, though I will check for other uses before removing it. The assertion keeps comparing against R.string.en_words_to_noti. The tests check themselves: each assertion should pass exactly as it did before.